The HTTP client helper builds its TLS setup on a trust manager that accepts any certificate chain without checking it, and it reports no accepted issuers. Connections made through it should instead verify server (and client) chains against the certificates the device already trusts. A chain the platform would reject should fail the handshake rather than connect silently. Everything else about how requests are made should keep working as it does now.

Right now the companion object of `HttpClient` holds `trustAllManager`, an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` just return `Unit` and whose `getAcceptedIssuers` returns an empty array. Every chain passes. The obvious alternative is to drop the custom manager and let OkHttp use its default. But `trustAllManager` is probably wired into an `SSLContext` and the builder's `sslSocketFactory` further down the file, which still needs a look. So the smaller step is to keep the object and its name and make each method delegate to the platform's default manager. Callers then stay untouched. The name becomes misleading, so I'll update the comment and leave renaming for later.

To get the platform manager, I'll take a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system store, and pick the first `X509TrustManager`. I'll hold it in a `lazy` so the factory work happens on first use rather than at class load. If no X509 manager is returned, `first()` throws. That would be a broken platform, and failing loudly is better than accepting anything. The `SuppressLint` annotations become unnecessary but are harmless. A test should pin down two cases: a handshake against a self-signed or otherwise untrusted server now fails, and a normal CA-signed host still connects. Pinning through `CertificatePinner` should keep working on top of this.